The statistics entry in the graph screens still opens the old taste screen. It should open the reading statistics view instead, with its period tabs, progress rings and period swiping. It must keep using the same view model and the same callback, so navigation and state keep working.

In the GraphScreens branch for the taste destination, the code builds a Function2 callback inside a replace group. It closes that group and then calls TasteScreen.render(tasteViewModel, callback, composer, 8) before closing the outer group. The screen itself works; what is wrong is which composable this route draws. The reading statistics UI lives in app.stats.ReadingStatsKt. I point this route at its renderReadingStats entry point and pass exactly the same arguments, including the changed flag 8. I do not add a new view model or rework the callback. The surrounding group calls stay as they are, so the composer's group structure does not move.

The import changes from stats.TasteScreen to app.stats.ReadingStatsKt. I still need to check that renderReadingStats takes the view model and callback in that order. I also need to check that it reads flag 8 the way the old call did, because a mismatch would break skipping. Other code may still use TasteScreen, so I check its callers before deleting it. A test should open this destination and confirm that the reading statistics header and period tabs appear. It should also confirm that the callback still reaches the caller, and that recomposing leaves the start and end groups balanced.